The parameter names on the two `SpriteFrame.draw` overloads do not match what the values are used for. The eight-argument form is the worst: its names hide which argument is the frame index, the frame size, the destination y, the transform and the anchor. The counter comment also misstates when it advances. Callers need accurate names and comments to pass arguments correctly, and existing behaviour and argument order must not change.

In the short overload, the last two values go into the transform and anchor slots of `canvas.draw`, but they are named `w` and `h`. In the long overload the names are worse. The source offset is computed as `y * xIndex`, so `y` is really a frame index and `xIndex` is the frame width. `yIndex` is the frame height. `w` lands in the destination-y slot, `h` is the transform, and `alpha` is the anchor. The code works, but reading it invites wrong calls. The comment "once every 1000 steps" is also wrong: the counter bumps on every draw while `SpriteConfig.steps % 1000 == 0`.

I am renaming the parameters in place and keeping their positions. That means existing callers keep working unchanged, which is why I am not reordering into a tidier signature. The awkward placement of `frameIndex` third is kept for that reason. The call then reads `frameIndex * frameWidth, frameWidth, frameHeight, x, y, transform, anchor`, which passes exactly the same values as before. I am also correcting the counter comment.

The one-pixel-wide skip and the counter logic stay as they are. A test should pin that the source offset equals the frame index times the frame width. It should also check that the destination x and y come from the second and fourth arguments, and that transform and anchor pass through unchanged.